The dialog result screen and the other ad-showing dialogs use the old AdMob native app-install ad type, which the current Google Mobile Ads SDK has dropped. They need to take the SDK's general native ad instead, so the library keeps building and install ads still render into relativeAd.

DialogResult implements AdMobController's listener, and its onNativeInstallAdLoaded takes a NativeAppInstallAd from the legacy formats package. It passes that ad to AdMobController.displayBannerAd, which draws it into relativeAd rather than into the native ad container. The loading side is moving to the newer SDK's single NativeAd type, which has no app-install subtype. So the override has to take NativeAd, or it will no longer match the listener method.

In this file the fix is narrow: swap the import and the parameter type. The body stays the same, and the ad still goes to displayBannerAd with relativeAd. The rest depends on AdMobController's listener and on displayBannerAd both accepting NativeAd, which I still need to check. The other dialogs and onAdMobLoadListener need the same change. A test should check that a loaded NativeAd reaches relativeAd and that the native container is left alone.